The local push worker does not build against the published AndroidX libraries. It calls single-letter methods on the notification builder, the big-picture style and the work result that those libraries do not provide. Because of this, scheduled local notifications cannot be posted and the worker cannot be covered by tests. The worker should compile against the real APIs and post the same notification as intended: title, text, small icon, channel, tap intent, auto-cancel and an optional big picture, tagged by push time. It should then report success.

Right now `PushNow` builds a `NotificationCompat.Builder` through calls such as `f(true)`, `k(-1)`, `h(pendingIntent)`, `g(...)`, `t(...)`, `q(iconRes)`, `j(...)` and `i(...)`. It then calls `BigPictureStyle().i(bitmap)` and `builder.b()`, and `doWork` returns `Result.c()`. The meaning of these names is unclear, and they do not resolve against the AndroidX notification or WorkManager APIs. The worker therefore cannot compile, and nothing downstream of scheduling can run.

I map each call to the public method its argument and position imply. The boolean goes to `setAutoCancel`. The integer flags go to `setDefaults`, in the same order. The pending intent goes to `setContentIntent`. The channel constant goes to `setChannelId`, and the current time goes to `setWhen`. The icon resource goes to `setSmallIcon`. The title and text keys go to `setContentTitle` and `setContentText`. The style takes `bigPicture`, the builder ends with `build()`, and the result is `Result.success()`. This is a rename only. I keep the order, the arguments and the control flow so the notification's behaviour does not shift. The image branch stays as it is. `BitmapFactory.decodeFile` can return null, and the existing comment already accepts that the notification then shows no picture. Notify still uses the push time as tag and 0 as ID, so a repeat for the same time replaces the earlier one.

Other classes in the package, such as `LocalPushUtil` and the activity, probably use the same kind of unclear calls and still need a look, because the Robolectric tests launch them too. A test should schedule a push and release its initial delay through the WorkManager test driver. It should then fetch the notification by the push-time tag and ID 0, and check the title, text and channel. It should also confirm that a readable image yields a big picture, while a missing path still posts a notification.